The generated protobuf Java classes still depend on `com.google.api.AuditingProto` and carry the `com.google.protobuf.Internal.ProtoNonnullApi` annotation. The aim is to drop both dependencies so that these classes build and initialize against a protobuf runtime and API-annotation set that do not provide them. Their descriptor behaviour should otherwise stay the same.

Today `FirebaseRulesProto` is annotated with `@com.google.protobuf.Internal.ProtoNonnullApi`. Its static initializer registers `AuditingProto.fieldAuditing` and `AuditingProto.methodAuditing` in the extension registry and calls `AuditingProto.getDescriptor()` to force that class to load. So the outer class cannot compile or initialize unless the auditing extensions and the internal annotation are on the classpath. The same pattern repeats across many other generated classes, including `ResourcesProto`, `Rep`, a number of `*OrBuilder` interfaces and several `*InternalDescriptors` holders. I have to treat them all in one pass. Otherwise some class still references the missing symbols.

I am deleting the references rather than stubbing `AuditingProto` or defining a local annotation, because nothing here needs their behaviour. The annotation only documents nullness. Without the auditing extensions in the registry, those options are probably kept as unknown fields, as the existing comment in `ResourcesProto` says. I will leave the rest of each registry and the remaining `getDescriptor()` calls untouched. After editing, I still need to look for unused `Internal` imports and for leftover `AuditingProto` references. A test should load `FirebaseRulesProto.getDescriptor()`, `ResourcesProto` and `Rep` and check that their static initializers complete.